The account menu test checks the QR code bitmap width against a hardcoded 512, and the edit-account screen passes a bare 1 as its settings request code. Both literals duplicate values defined elsewhere, so they silently drift when the source changes. They should reference the real definitions.

In AccountMenuTest I open the QR dialog, pull the BitmapDrawable from qrCodeIv and assert its width equals 512. That number is really the encoder's output size. If QrCodeEncoder ever changes it, the test fails for no real reason, or someone just bumps the literal without thinking. So I'll import QrCodeEncoder and assert against QrCodeEncoder.SIZE. That means SIZE has to be reachable from the test; whether it is public today still needs a look. The assertion still pins what matters: the rendered bitmap's width is exactly the encoder's size, with no scaling in between.

The same kind of magic number turns up in EditAccountClickListener. It starts the app-details settings intent with request code 1. EditAccountFragment has a private PERMISSION_REQ_CODE = 1, and its KDoc says it must match the code checked in onActivityResult. I'll make that constant non-private and use it from the listener. The value stays 1, so behaviour doesn't change, but the listener and onActivityResult can no longer drift apart.